Several screens repeat the same inline step: when a server response is flagged as failed, it is turned into a Fault carrying the response's code and message, so it goes to the error consumer and not the success handler. The copies are easy to let drift apart, and the step cannot be tested apart from a running request. On the task detail screen, the task-detail load and the check-record start should share one tested form of that step with no change in behaviour. The API call that starts a check record should also get a name that says what it does.

The task detail activity has two RxJava chains, and each has a lambda in `map` that throws `new Fault(dto.getCode(), dto.getMessage())` when `dto.isFailed()` and otherwise returns the dto. One chain loads a `CheckTaskDetailDto`, bound until PAUSE, and its error consumer is empty, so a failed load shows nothing. The other starts a check record, returns a `CommonDataDto` and is bound until DESTROY. The same lambda body appears in the other activities I'm touching: Yanshou, EndorseMent, Terminate, Retifty, EditHiddenType, MessageListType and FireWorkSheetDetail. The repetition is the real problem, and an anonymous lambda also can't be unit-tested.

I'll give each activity named static check methods that keep the exact semantics: throw the Fault on failure, otherwise return the same dto. In this activity they are `checkTaskDetailResult` and `checkSaveResult`. The chains will pass shared validator instances to `map` instead of inline lambdas. The dto types differ, so I'll keep one check per response type rather than a single generic one. A common base exposing `isFailed`, `getCode` and `getMessage` might exist, but that still needs a look. The methods declare `throws Exception` because `map`'s function type allows checked exceptions. The subscribe consumers, the schedulers and the `bindUntilEvent` lifetimes stay as they are.

At the same time `addCheckRecordDetailCache` on `RiskManageApi` becomes `initCheckRecord`, so every caller in the project has to be updated. I also need to confirm that the validator classes behave exactly like the old lambdas. Tests should check two things: a dto that is not failed comes back as the same instance, and a failed dto throws a Fault with its own code and message. Those tests should run for both `CheckTaskDetailDto` and `CommonDataDto`.